Closing the TOD popup never sends the exit analytics events ("tod_sport_loading_exit" or "tod_sport_access_exit"). The popup's visibility is checked only after it has already been reset. Exit tracking should fire whenever the popup was actually open at the moment it is closed.

Right now `CloseTodPopupFunction.invoke` replaces `_ispActivationState` with a fresh `ISPActivationState(showTodContentDialog = false)`. It then reads `showTodContentDialog` from that same state to decide whether to track an exit. By then the value is always false, so the branch that picks between the loading-exit and access-exit events based on `isSafeModeLoading` can never run. The fix is to capture whether the dialog was shown before updating. I keep the full-state reset as it is, since the comment says all other fields are meant to return to their defaults. Moving the tracking ahead of the update would also work, but keeping the update first means analytics still run after the state is cleared.

One edge case matters. If the function is called while the dialog is already closed, `wasShown` is false and no event fires, which is the intended guard. The `isSafeModeLoading` check is not touched by the update, so reading it afterwards is fine. A test should open the dialog, call the function, and check that exactly one of the two events is tracked depending on `isSafeModeLoading`. It should also check that nothing is tracked when the dialog was already closed.